The equipment page's right-hand list and the category list mark each section (recommend banner, popular picks, flash sale, brands, categories, best sellers) with bare integers like 1 to 6. The same numbers are repeated in each adapter's layout registration, in its switch, and wherever the fragment or activity builds list items. Nothing ties them together, so a typo or renumbering silently shows the wrong section or none. I want each section type to have one shared, named definition that both sides use, with exactly the same on-screen behaviour as today.

Today EquipmentRightListAdapter registers layouts with addItemType for the literals 1 through 6. Type 1 maps to include_right_recommend_item_view and types 2 to 6 map to include_right_hot_choose_item_view. The convert method then switches on the same literals. Case 1 fills the recommend banner and toggles the title. Cases 2 to 6 set the section title and toggle tvRightMore: 2, 4 and 6 call setGone with false, and 3 and 5 call it with true. Meanwhile EquipmentFragment builds EquipmentRightList objects and calls setItemType with 1, 3, 2, 5 and 6. CategoryListAdapter and CategoryListActivity follow the same pattern with 1 to 4.

The problem is that the meaning of each number lives in at least two files, and only comments record it. If a producer sets a type the adapter never registered, or the two sides drift apart, the compiler says nothing and the wrong layout or branch runs at runtime. The fix is to give each type a name on its model class and use that name everywhere.

I am putting the constants on the model classes themselves as EquipmentRightList.RIGHT_TYPE_ONE through RIGHT_TYPE_SEX, and CategoryItemList.RIGHT_TYPE_ONE through RIGHT_TYPE_FOUR. I could instead declare private constants inside each adapter, but that would leave the fragment and activity still typing raw numbers. The model is the one type both the producer and the adapter already import, so it is the natural home. An enum is another option, but BaseMultiItemQuickAdapter's item type is an int. The switch cases also need compile-time constants, so these must be static final ints, and I have to check how they are declared on the models. The sixth name, RIGHT_TYPE_SEX, is an odd spelling. Whatever name the model declares, every reference must match it exactly, or the code won't compile.

The constants must keep their current values, one through six for the equipment list and one through four for the category list. That way every registered layout and every switch branch behaves exactly as before. They must also stay distinct from each other. Otherwise the switch won't compile, and two addItemType calls for the same value would presumably let the later layout replace the earlier one. I will leave the case bodies alone, including the tvRightMore visibility and the title handling, so this stays a pure renaming.

Beyond this adapter, every place that builds an EquipmentRightList needs to use the constants. In EquipmentFragment that covers the banner, flash-sale, popular-pick, category and best-seller sections. CategoryListAdapter's registration and switch need the same treatment, along with the setItemType calls in CategoryListActivity. It is probably worth searching the project for any other setItemType or getItemViewType calls on these models that still use literals. The comment in CategoryListActivity that lists what 1 to 4 mean can stay as documentation, though the names now carry most of that meaning.

A test should check that each constant keeps its old numeric value. It should also check that an EquipmentRightList item built with RIGHT_TYPE_ONE inflates the recommend layout, and that the other types inflate the hot-choose layout. Finally, it should check that the "more" link is hidden for sections two, four and six and shown for three and five, exactly as now. Matching checks for the four category types would confirm that the category title image stays hidden only for the first type.